The start screen still calls opaque helpers for checking permissions and building the camera output URI, and it pulls its base class and callback types from a scattered package layout. As a result it is hard to read and easy to break when the shared base classes move. I want the start screen brought in line with the reorganised shared code. It should use the same base screen and result callback as the other activities, and the standard AndroidX calls for permission checks and content URIs. Its behaviour must not change: gallery pick, camera capture, the permission prompt and its cancel button all work as today.

Right now StartActivity extends a BaseActivity from the common package and overrides onPermissionsReady with an empty body. The permission prompt dialog's negative button uses CancelClickListener. The image loader's result is wired through a field called resultReceiver, holding a common.ResultCallback. The per-permission check calls t.a_2.a(context, permission) and treats any nonzero result as not granted. The camera path builds its output URI with FileProvider.b(activity, rawPhotoFile, fileProviderAuthority). Those one-letter helpers are unclear. They make the intent hard to follow, and they tie this screen to code that is being replaced elsewhere.

The shared base now lives in base.BaseActivity, whose hook is reloadContent. It runs when connectivity returns after being offline. So the empty override has to be renamed to reloadContent, or it would no longer override anything. I keep it empty, which means this screen does not reload ads on reconnect. MainActivity's override calls loadAds, so whether this screen should do the same probably deserves a look, but I am not changing behaviour here. ResultCallback moves to the callback package. The loader's field becomes callback, so the assignment changes to match. The cancel listener becomes DismissClickListener. I still need to confirm where that class lives, because no import is added for it here, so it must resolve from the current package or elsewhere.

For the opaque calls I use ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The obvious alternative is to keep thin wrappers, but the standard APIs say exactly what they do. MainActivity is being moved to the same calls, so the two screens stay consistent. One thing to watch is that getUriForFile takes the authority before the file, which is a different argument order from the old call. Swapping them would not compile, since the authority is a String and the file is a File. The nonzero comparison and the sdkInt >= 23 guard stay as they are.

Tests should check three things. The permission check returns false as soon as one permission is denied and true when all are granted or the SDK is below 23. The camera intent's EXTRA_OUTPUT is a content URI under the configured authority, with selectedImagePath set to the raw file's absolute path beforehand. Pressing cancel on the permission dialog just dismisses it.